In the record-insertion path of FileRecordStore, a local holding the byte offset where a record's block begins is named `index`. That reads as a slot or index position and is easily confused with `spot`. It should be renamed so the code says what the value is, with no change in behaviour.

In the insert method, `spot` is the slot chosen by `findSlot(blockSize)`. The local `index` holds `recordOffsets[spot]`, which is a file position. When that value is 0 the slot has no space yet, so the value becomes `nextOffset` and `allocateSpace(blockSize)` runs. The value is then passed to `writeIndexEntry` as the record's location. Because it is called `index` while sitting next to `spot` and a call named writeIndexEntry, it looks like a slot number rather than a byte offset, and that invites mistakes later.

I'll rename it to `recordOffset`, matching the `recordOffsets` array it is read from. The insertion order stays as it is: increment `recordCount`, write the header, then the index entry, then the data. The zero-offset rule stays too. This is purely a rename, so behaviour must not change. Existing insert and read round-trip tests, including a first insert into an empty slot, should still pass. I still need to check whether other methods use `index` with the same meaning and would read better renamed the same way.